The sticky-event handler that refreshes a friend's phone rows names its Friend parameter `user`, even though it receives a friend record. This reads as the logged-in account and misleads anyone following the event flow. The parameter should have a name that says it is the changed friend, with behaviour left exactly as it is.

The sticky `onChange(Friend user)` subscriber runs on the main thread. It shows `ly_lxr`, hides every row in `phone_views`, turns `user.friend_moblies` into a de-duplicated list through `Utils.toSets`, and fills one TextView per number. Then it calls `removeStickyEvent` so the event is not delivered again on the next registration. The only problem is the name. In this codebase "user" suggests the current account, not the friend whose numbers changed. I rename the parameter to `changed` and update the two places that read it: the `friend_moblies` access and the `removeStickyEvent` argument. I leave the method name and annotation alone, because EventBus dispatches on the parameter type and the annotation, not on names, so nothing that posts a Friend needs to change.

The same kind of cleanup fits the single-letter names elsewhere. `t` becomes `token` and `phone` in the `BaseFragmentActivity` save methods, and the tag variable in `LoginOnHasAccountFragment.look`. It is purely cosmetic, so I expect no behavioural test. Existing checks that a posted Friend updates the phone rows and clears the sticky event should still pass unchanged.